The sign-in tests repeat the same three steps in two places: tapping the login button, consuming the system permission screen, and reading back which permissions were requested. `logIn` and `deniedPermissionsAreNotAskedForAgain` each carry their own copy. If that sequence ever needs adjusting, it has to be fixed twice and the copies can drift apart. The tests should share one way of doing this, with no change in what they check.

Right now `logIn` fills in the user name and password and then runs the tap sequence inline. It calls `performClick` on `R.id.login_btn`, pulls the next started activity off the shadow (the system's permission screen), and reads `requestedPermissions` from `getLastRequestedPermission()`. `deniedPermissionsAreNotAskedForAgain` runs the identical three lines with no credentials typed. After that point the two paths differ. One grants and reports the permissions as granted, the other fills the results with `PERMISSION_DENIED`. So the shared part ends exactly at "tap and get what was asked", and only that part should become a helper.

I'll give the helper a small package-private method that returns the requested array. I'll leave typing credentials and answering the request outside it, because the denied test must not type anything and each caller answers differently. Folding those steps in would need flags and would hide what each test does. The helper documents its precondition, which is that no permission is allowed yet. Otherwise the screen may not start the permission activity, and `getLastRequestedPermission` could return something stale. This is a pure refactor with no new test. Both existing tests should still pass unchanged, and that confirms the extracted sequence behaves like the inline copies did.